Checking that a bank payment's invoice applications add up to the payment amount fails on totals that are correct. For example, applying 10.10 and 20.20 to a 30.30 payment is rejected. The check should compare amounts to the cent, so that valid splits pass and a one-cent difference is still caught.

Right now validateTotalApplyAmt adds up each apply amount into a double, counting null apply amounts as zero. It then compares that sum to pmtAmt with exact ==. Values like 10.10 and 20.20 cannot be stored exactly in binary floating point, so their sum can differ from 30.30 in the last bits. A correct split then returns false. One option is an epsilon tolerance, but choosing the epsilon is arbitrary. I would rather round both sides to cents with Math.rint(x * 100.0) / 100.0 and compare the results, because money here works in cents.

Edge cases: an empty or null list sums to 0, so it still passes only when pmtAmt is 0. A difference of 0.01 must still fail. The javadoc sentence about exact equality has to be updated. The test should cover 10.10 plus 20.20 against 30.30 passing, then failing once 0.01 more is applied.